The health check score screen gives no sign while the test kit button's request is in flight. The screen's state should track that the request is running so the UI can show a busy indicator and keep users from tapping the button again.

The view state is a data class with positional fields. The exception handler rebuilds it by calling copy with every field passed explicitly: the throwable, a false loading flag, and then each sub-state, ending with pastBiometricOutcomesViewState. I am adding a trailing isBusy boolean that defaults to false, documented as the test kit button's request running. Every Java copy call like this one needs that extra argument, or it would not compile. So the handler passes s.isBusy() to keep the current value instead of resetting it.

Whether an error should also clear the busy flag is an open question. Here I carry it through unchanged, so whatever code sets isBusy probably also needs to clear it on failure; that path still needs a look. Other callers that build the state positionally need checking too. A test should confirm that after an exception the emitted state carries the throwable and keeps isBusy as it was.